The favorite-places contract exposes its stream as a raw, untyped Flow for both the repository and its local data source. Callers and test fakes cannot tell what each emission holds. The stream should say plainly what it emits, a list of places per update, so callers are type-checked.

Today both Repository.getFavoritePlacesStream and LocalDataSource.getFavoritePlacesStream in FavoriteRepositoryContract return a bare Flow. From Kotlin that shows up as Flow<*>, so a fake like NoFavourites in WarningsIndexTest must declare Flow<*>, and every consumer has to cast its emissions. The element types are easy to name: the sibling methods already use FavoritePlace on the repository side and FavoritePlaceEntity on the data-source side. So I will parameterise the repository stream as Flow<List<FavoritePlace>> and the local one as Flow<List<FavoritePlaceEntity>>. That matches how the notification contract is being typed, with one list per update.

The suspend lookups stay as they are. Implementations and fakes have to match the new return types. NoFavourites can then return a plain emptyFlow(). Any collectors that cast emissions should probably lose those casts, and that still needs a look. The test value is mostly at compile time: a fake returning the typed stream must compile, and collecting it should give List<FavoritePlace> with no cast.